Alarm strategies that differ only in send mode currently count as equal. Copying one strategy into another appends to the target's existing list instead of replacing it. Strategies also misbehave in hash-based collections, because hashing does not agree with equality. Strategy comparison and copying need to be reliable.

Today `equals` on `AlarmStrategy` compares grade, strategy id, alarm int id, the two alarm types and other fields, but it ignores `getSendMode()`. So two strategies that notify differently look identical, and change detection probably misses a send-mode edit. The class overrides `equals` without `hashCode`, which breaks the contract for sets and map keys. The copy method assigns scalar fields onto `other` and then calls `other.list.addAll(this.list)`. If the target already has entries, they pile up or duplicate.

I'll add the send-mode check to `equals` and override `hashCode` to return `getStrategyId()`. The id is one of the fields `equals` requires to match, so equal objects always share a hash. That is cheaper and steadier than hashing every field. Before the `addAll` I'll clear the target list. `StrategyRlt` gets its own `hashCode` override, built from `alarmId` and `rcvUser`. Tests should check that strategies with different send modes are unequal, that equal strategies hash the same, and that copying into a populated target leaves exactly the source's list.